The fetch of org info in EnterInfoFragment goes through the Rx chain with one-letter method calls: a on the disposable container and a and c on the Observable. It is unclear what these do, so the screen is hard to read and maintain. It should use the usual RxJava names, like the other fragments making the same getOrgInfo request.

Right now the request from getApiService().getOrgInfo(null) is passed into compositeDisposable.a, put through .a(new SimpleTransFormer<>(OrgInfoBean.class)) and ended with .c(new DisposableWrapper<OrgInfoBean, LoadingDialog>(dialog)). The wrapper gets the loading dialog and calls onOrgInfo in onNext. From their arguments, the three calls appear to do the jobs of add, compose and subscribeWith. Their names say none of that, so a reader has to guess. The same chain appears in MyShopFragment, MineFragment, GoodsMaintainFragment and others, so this is a codebase-wide rename and not just this one screen.

I'm using the standard calls compositeDisposable.add, compose and subscribeWith. I'm not adding a helper around them, because the other fragments get the same plain rename and this keeps them all alike. The transformer, the wrapper and the dialog passing stay as they are. I still need to check that the project's Observable and CompositeDisposable types really provide these methods under these names. Then a build, plus a check that onOrgInfo still runs and the dialog still closes, would confirm that behaviour has not changed.